The tab drag adapter built through the three-argument constructor (items, layout resource, drag flag) leaves its highlight color unset at zero, which is transparent, so locked tab titles render invisibly. Separately, after tabs are dragged to new positions, tapping a tab or its delete icon can report a stale position and the wrong tag. Locked titles should be visible in the scheme color, and taps should always act on the tab actually under the finger.

Right now the constructor taking items, res and isDrag only stores the layout and drag flag, so maincolor keeps its default of 0. Locked titles are drawn in that color, which is fully transparent. The fix is to do the scheme lookup the way the comment says the other constructor does: call ConfigureUtils.getMultiColor against config_map with "attrs/colorScheme" and a "#ff0000" default, and if it returns -1 fall back to Color.RED. I copy that pattern instead of writing my own default so both constructors behave the same. I still need to confirm that Color is imported in this file.

The click listeners in the bind method capture the position and bean passed in at bind time. During a drag the adapter moves items without rebinding them, so those captured values go stale until the next bind. I change both the itemView click and the deleteImg click to call holder.getAdapterPosition() when the click fires. If it is negative, for example NO_POSITION while a removal is in progress, I ignore the click. For delete I also fetch the TagBean from items at that position instead of using the captured bean. A test should drag an item from index 0 to index 2, then tap it and check that onClick and dragDelete receive 2 and the matching tag. Another test should check that a locked title built with the three-argument constructor gets a non-transparent color.